The shared helper class in the `util` package is named `Preconditions`, but it does not check arguments or state. It writes debug logs, records exceptions, launches coroutines, reports debug mode, decides whether ads should be skipped and builds language tags. Callers such as the interstitial loader in `ActivityAction`, `AdConfig`, `SignatureCheckCoroutine` and `MockLocationService` read as if they were asserting preconditions. That misleads anyone tracing ad-loading or crash-reporting behaviour. The helper should carry a name that matches its role as a general application utility. Every call site should use that name, and runtime behaviour should stay exactly as it is.

In `ActivityAction`, the interstitial load path returns early in three cases: an interstitial is already held, `isFailed` is set, or the device is offline, ads are disallowed or the helper says to skip ads. Each of those returns first writes an "ad_log" message through the helper. When the click limit is reached, the path logs an analytics event whose suffix comes from the helper's language tag. A failure parsing the config JSON falls back to `AdConfig.tagConst` and records the exception. All of that goes through `util.Preconditions`, and the name gives the wrong idea of what is being called.

I am renaming the class to `util.AppUtils` and switching every reference. I am not splitting it into separate logging, crash and ad-gating helpers, although the mix of methods hints at that split. A split would change how call sites are grouped across many files and would invite behavioural drift. A straight rename keeps each method's signature and semantics. I am also not leaving a forwarding `Preconditions` shim behind. That would keep the misleading name alive and let new callers keep using it. Because the old name disappears, every importer has to move at once: `ActivityAction`, `AdConfig`, `SignatureCheckCoroutine`, `MockLocationService` and the other callers elsewhere. The build will flag any I miss. Anything that refers to the class by string, such as keep rules or reflection, still needs a look.

Behaviour must not change. The order of the early-return checks, the log texts, the fallback to `tagConst` and the empty-units return all stay as they are. A test should pin down that the interstitial load still returns early under each of the same conditions, with the same "ad_log" messages. It should also check that the click-limit analytics event keeps its "clickLt_I_" prefix and language suffix.